When a city is added or removed on the city-management screen, the list of saved cities this presenter holds stays as it was, so later reads can return a list that is out of date. The presenter should drop that list whenever the stored cities change, so the next read matches what is saved. The presenter and the CityManager interface also still depend on the old AppHolder entry point and an unclear nullability annotation. They should use the shared application factory and the standard AndroidX non-null annotation, like the rest of the app.

CityManagePresenter keeps a public `savedCities` field alongside the CityRepository singleton. `addCity` and `removeCity` each post work to the thread pool. In `onRun` they call `addMyCity` or `removeMyCity` on the repository, and listeners are told of the result later. Neither touches `savedCities`. Whatever was held there before the edit survives it. The presenter gets its context and factory from `AppHolder`, and the nullable-sensitive parameters carry `@i0` from `e.b`, a name whose meaning is unclear.

The stale list comes from that gap. The repository writes the new city list to SharedPreferences, but the presenter's own copy never learns of it. I expect `savedCities` acts as a lazy cache that is rebuilt when it is null. I still need to check how it is read, to be sure clearing it really leads to a reload and not to a null being handed out.

Two fixes suggest themselves. I could edit `savedCities` directly: add the city, or find and remove the matching one. That would mean repeating the repository's own rules for duplicates and for how areas are compared. Setting the field to null right after the repository call in `onRun` is simpler. It leaves the repository as the only source of truth. In `addCity` I clear it whether or not `added` is true; a failed add costs only a reload. The clear runs on the worker thread and the field is not volatile, so I want to check where reads happen and whether that thread hop matters.

The rest is moving off old names. `setDefaultArea`, `saveLocatedCity`, `loadSubAreas`, `addCity` and `removeCity` take `androidx.annotation.NonNull` in place of `@i0`. The CityManager interface has to change in the same way so the signatures stay aligned. The constructor and `refreshWidget` get the application and factory from `MyFactory.companion`, the same access point that CityRepository, WeatherAppWidget, UrlConfig and AppConstants use. `refreshWidget` still asks the factory for a WeatherRefresher and refreshes. It redraws the widget only when `WeatherAppWidget.hasWidget` is true. I should also look for other callers of `AppHolder` so it can be dropped entirely.

A test should add a city through the presenter and wait for the worker to finish. The saved-cities view should then include it, and after `removeCity` it should be gone, with no restart in between. A second case should cover an add that reports false, such as a duplicate: the list read afterwards should still match the repository.